In the chart list adapter, the loop that cascades a title's check state to the rows below it stores each row's line code in a variable named `nullCek`. The name is unclear and suggests a null check. It should be renamed to describe what it holds, so readers understand the loop, with no change in behaviour.

When a title row is toggled, the loop walks from `pos + 1` up to `holders.length`. For each row it reads `dataCharts.get(k).getLineCode()` and stops at the next `DataChart.TITLE` or `DataChart.BIG_TITLE`. The local that holds this value is called `nullCek`, but it has nothing to do with null checking. The null-holder case is handled separately, per the comment, because `setItemChecked` leaves unbound rows alone. The misleading name invites someone to think the break depends on a null. Renaming it to `lineCode` matches the getter and makes the boundary condition read correctly.

This is a pure rename. The bounds, the break condition, and the 15-item limit handling with its toast all stay exactly as they are. Existing tests that cascade a title check and stop at the next title or big title should keep passing unchanged.